Several screen tests do the same dance by hand. They navigate away to the chats list, wait for the fragment's view to go, press back, and wait for it to return. Each copy is written slightly differently, and some forget to check that the view actually came back before evaluating their condition. I want that round trip expressed once and shared, so every test leaves and returns the same way and reads clearly.

Right now the social tab test, and similar ones for team, profile, feed, collect-id and shop screens, each repeat four steps. They call navController.navigateWithDirections(ActionGlobalToChatsListFragment(-1L)), idle until the fragment's view is null, call onBackPressedDispatcher.onBackPressed(), and idle until some screen-specific condition holds. The final condition varies. Some guard with view != null and some don't. This test checks shown.view?.findList() with safe calls, so it tolerates a null view. Others dereference requireView() or binding directly and would throw if polled too early.

I'll put an activity extension, leaveAndComeBackTo(fragment, condition), next to idleUntil in the shared test helpers. It does the navigate, waits for the view to be destroyed, presses back, and then waits for the view to be non-null and the condition to hold. Folding the non-null check into the helper lets callers like the feed and collect-id tests drop their own guard. Each test file then drops its navigateWithDirections and ActionGlobalToChatsListFragment imports and imports the helper instead. The tests still assert that rebuilt row bindings use the fragment's new viewLifecycleOwner, and that assertion must stay untouched.